The mine-page job tests are unreliable. The income-detail test hard-codes 12 rows for today and 14 for the picked range. It only passes when the seeded order SO1010, whose copies it adds, happens to fall on today's date, and the seed may put it on yesterday depending on the hour. The expected counts should always agree with what the backend holds, and today's list should always span more than one page. The change-avatar test should also decode the chosen image for real before the upload, as a real device does, and not rely on stubbed graphics.

Today `incomeDetailForTodayAndAPickedRange` adds ten deep copies of SO1010 to the orders table, renamed SO191 to SO1910. Each copy keeps SO1010's `createTime`. The test then takes `LocalDate.now()` as today, waits for at least 10 rows, and then expects exactly 12. After a range is picked it expects 14. Those numbers only hold when the seeded SO1010 is dated today. If the seed dates it relative to the clock, and at some hours it lands on yesterday, all ten copies move with it. Today's list then comes up short and the fixed counts fail. There is also a smaller midnight risk: the test's notion of today is read separately from whatever the backend and the screen use.

My fix is to take one timestamp up front with `LocalDateTime.now()`, formatted "yyyy-MM-dd HH:mm:ss" the way the table stores it, and write it into every copy's `createTime`. I also derive `today` from that same string, using its first ten characters. The copies and the asserted date header then agree by construction, even if the wall clock crosses midnight during the test. I raise the count to eleven copies. Since SO1010 itself may not be in today's window, the copies alone must exceed a page. The first wait for 10 rows then really exercises loading more.

I could recompute the hard-coded numbers, but they would still depend on the seed and the hour. Instead I split the existing `earned` helper in two. `earning(from, to)` returns the matching orders: merchant 11, order status 5, completed status "1" or "4", and created in the date range. `earned` becomes the income sum over them. The row counts are then asserted against `earning(today, today).size` and `earning(from, today).size`, so the expected rows and the expected total use the same filter. Any future seed change moves both together. The first-row check against SO1010 stays as it is. Whether it still holds when SO1010 is dated yesterday needs a look at how the list orders rows, because the copies share SO1010's field values apart from the order number and creation time.

For `settingsChangeAvatar`, the upload path decodes the picked image before sending it. Under Robolectric's default graphics that decode is not real. Annotating the test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` makes the bitmap work happen for real, in line with the README's start. The catch is that a test in a different graphics mode runs in its own sandbox, with its own copy of `TestBackend`. The per-object reference to the running server then cannot stop a server that another sandbox started on the same port. So `TestBackend.restart` has to keep its stop handle somewhere the whole JVM shares, not in a private field.

Other tests touch the same clock and seed problem. The store tests pin message times and move order dates explicitly, and those are worth keeping consistent with this approach of dating test data deliberately.

The tests should pin down three things. The date header shows the same day the copies were stamped with. Today's list grows past one page to exactly the number of qualifying orders. After the range is picked, both the total and the row count match the backend's filtered orders. For the avatar, the test should show that the upload succeeds with a genuinely decoded image.